Two notification bugs need fixing. If an outlink has another '/' after the sign, the tap target is cut short at that slash, so the notification opens the wrong place or gets no click action. Also, a cover image that finishes loading late can bring the notification back after remove() has dismissed it, or draw an old cover over a newer track. Both should behave correctly.

The outlink parsing claims to take the text before the first '/' as the sign and the text up to '?' as the target. But it splits on every '/', so with a path like sign/a/b?x the target becomes only "a". The rest of the path is lost, and some shapes may throw and lose the contentIntent. Capping the split at two parts keeps everything after the first '/' together, which matches the comment. The later split on '?' is left as it is.

In loadImg, the listener's onResourceReady writes into whatever mRemoteView is current and always calls notify with NOTIFICATION_ID. A slow load therefore reposts a cancelled notification, or puts a stale image on a newer one. I'll capture mRemoteView when the load starts and skip the update if the field has changed by then. remove() will null the field after cancel, so any pending callback drops out. This is cheaper than tracking and cancelling the image request through ImageLoaderUtil. The guard only works if each show builds a fresh RemoteViews, which I still need to check. I also need to check that no other path touches mRemoteView after remove() and would then hit a null. Tests should cover a nested-slash outlink, a load finishing after remove() (no repost), and an older load finishing after a newer show.